The image fragment does not reliably show the picture it is opened for. It never reads the image path from the URI it is opened with, so it can fall back to the placeholder even when a path is given. Its view-created hook uses a one-argument form that does not match the standard fragment callback, so the layout listener that scales the bitmap may never be registered. The empty-path check goes through an unclear helper. Opening the fragment with a path should show that image, scaled to the view, and fall back to the placeholder only when no path is given.

Right now `createContentView` only inflates `fragment_image` and returns it. Nothing in this class fills `imagePath` from the fragment's `uri`. When the layout listener fires, the code decides between the placeholder and `StorageManager.INSTANCE.getBackgroundFile(imagePath)` using `a_2.a(imagePath)`, which is unclear and out of step with the rest of the code. The hook that registers `LayoutChangeListener` is declared as `onViewCreated(Bundle)`. The framework calls `onViewCreated(View, Bundle)`, so whether this runs depends entirely on the base class offering that odd overload.

I'll read the path as the `path` query parameter in `createContentView`, right after inflating. A null `uri` gives a null path. I'll replace the check with `TextUtils.isEmpty`, so both a null path and an empty `path=` value lead to the placeholder. I'll move the hook to the standard two-argument `onViewCreated` and pass the view to `super`.

The sibling dialog is moving to the androidx `DialogFragment`, so the fragment base class probably moves to the standard callback too. I still need to confirm that its `onViewCreated(View, Bundle)` matches, or the `@Override` won't compile. File lookup and decoding go through `DateUtils.findMediaFile` and `DateUtils.decodeCachedBitmap` in place of the old names. I have to check they exist there with the same arguments and the same null-on-failure behaviour, because the null check and the log after decoding rely on that.

Tests should cover three things. A URI with a `path` should load that background file. A URI without one, or a null URI, should load the placeholder. The layout listener should be attached once the view is created.